Activities look up the signed-in user through a base-class accessor called `getUser_2()`. The name is unclear and says nothing about what the method returns, so readers of screens like the custom meal plan editor have to go and check. Every caller, across all activities, should use a clearly named accessor for the current user. Behaviour must stay exactly the same.

In this activity the current user is fetched through `getUser_2()` in several places. `onCreate` stores it in `mUser` and uses it again for the user id of a newly created `MealPlan`. The day-refresh code reads the energy unit from it, where any value other than 1 shows calories and 1 shows joules. The meal row binding makes the same unit check for each meal. The suffix "_2" hints at some variant, but nothing at these call sites depends on that. The helper is probably inherited from `ActionActivity`, and its definition still needs a look. I want one descriptive name, `getCurrentUser()`, used consistently by every caller.

I'm doing a straight rename rather than switching these call sites over to the cached `mUser` field. That would change when the user is read, and if the current user changes while the screen is open it could change behaviour. The rename keeps the call timing exactly as it is. The same replacement is needed in PreviousMealActivity, ImportPlanActivity, FoodEditNutrientsActivity, RestaurantSettingsActivity, AddToMeal2Activity and any other callers, plus the declaration itself. I also need to search for leftover `getUser_2` references so the build doesn't break. A test should check that a new plan gets the current user's id and that the energy-unit label shows calories or joules just as it does today.